When the bundled product database copy is corrupt or cut off, the app only notices on open and never recovers until the process exits. The next start still finds the bad file and fails again. A broken copy should be replaced by a fresh seed on the very next construction.

Right now ProductDatabase catches the open failure, logs "open failed, deleting db", closes, and calls dbFile.deleteOnExit(). That only removes the file when the JVM shuts down. On Android the process can live on for a long time, so a later ProductDatabase built in the same process still finds the broken file. It never reseeds from assets and stays unopened. The comment already says a later construction should find no file, and deleteOnExit doesn't deliver that. I'll call dbFile.delete() right after close(), so the file is gone before the next construction runs. close() comes first so nothing still holds the file. It's probably worth checking whether delete() can fail silently here.

In ServerDbManagerTest I'll pin this down with a copy that is empty but present. I create an empty db/walmart.db under the cache dir. The first ProductDatabase should report isOpen false. A second one, built in the same process, should reach its open callback within the wait. Its matchColor(Color.WHITE) should then return the seeded 19.99 price. That proves the reseed happens without a process restart.